Passing the car-list response, the version response or the order detail to another screen, or saving it, fails today: the outer beans are Serializable but their nested data classes are not. Separately, the price comparison between cars uses the wrong per-minute and per-km prices. Both should just work.

The outer GetCanCarListBean already implements Serializable, but its nested DataBean does not. Any attempt to serialize the whole bean, for example putting it in an Intent or Bundle, probably fails at runtime on that field. The same gap probably exists in GetVersionBean's DataEntity and in OrderDetailBean's DataEntity, Orderinsurance1 and Orderinsurance0. The fix is to mark each nested class Serializable. Their fields, and any nested lists such as ListBean, still need a look so the whole graph serializes.

In the comparison block, localPrice is currently built from minutePrice plus kmsPrice, and anotherPrice from lMinutePrice plus lKmsPrice. That is backwards, since the "l" prefix probably marks the local item. I want to swap only the two assignments and leave the empty-string guards and the comp logic untouched. A test should compare two items with different prices and check that the sort order follows each item's own price, and should round-trip the serialization through a Bundle.